When a basin's unit system changes, a reservoir's typed values, such as structure parameters, initial conditions and spillway dimensions, are not converted. A reservoir entered in metric then gives wrong flows once the basin switches to US customary. Values should convert with the reservoir's unit system.

In ChannelElement, onStatusChange receives the new status and passes it to setDecimals on the gate coefficient, orifice coefficient, weir coefficient, width and invert elevation parameters. It then calls super. The reservoir passes its unit system down this path, so setDecimals treats a unit-system index as a precision. The values never get converted. I'll call setUnitSystem on the gate and orifice coefficients, the width and the invert elevation. The weir coefficient has no standard unit and no conversion of its own. If I call setUnitSystem on it, its number could change. For it I'll go through getParams().setUnitSystem(nNewStatus, false) so the number stays as typed, which is how DamTopOutletBase will treat its coefficient too.

The sibling handlers need the same fix: the orifice, dam top, pump, gate controls, the ReservoirEvent initial values and the specified outflow parameters. Reservoir also has to forward its unit system to the route instead of an index. A test should build a reservoir in a metric basin, switch the basin to US customary, and check that the flows match the same reservoir in a basin that stays metric.